In the admissions list, a row that is reused for an entry with no patient name, MR number or panel still shows the previous entry's values. Each row should show only its own data, with blank fields for missing values, so staff aren't misled about a patient.

Right now `onBindViewHolder` in `AdmissionsListAdapter` only calls `setText` on `patientName`, `mrNo` and `company` when the model field is non-empty. The comment says an empty value deliberately leaves the view alone, and only the date is cleared. RecyclerView reuses holders, so a holder that last showed a named patient keeps that name, number and company label when it is bound to an entry whose fields are blank. The fix is an else branch on each of the three checks that sets the text to an empty string, the same way the date is already handled. That is simpler and clearer than resetting views in `onViewRecycled`, and it keeps the panel "153" versus company-label logic as it is. The comment needs rewriting to say that empty values now clear the view.

`OpdListAdapter` and `OpdVisitsAdapter` bind these same fields the same way, so they get the same fix. The test should bind one holder to a fully populated item and then to an item with empty name, MR number and panel. It should then assert that all three TextViews (`tvPatientName`, `tvMrNo`, `tvCompany`) read as empty.